The method that posts a notification has parameter names that contradict what it does. The argument called "text" becomes the notification's title, "summary" becomes its body, and "title" is what gets read aloud. Anyone adding or editing a call site is likely to pass strings in the wrong slots and end up speaking the wrong thing or swapping title and body. The names and the doc comment should say plainly which argument is the title, the body and the spoken string. Nothing the user sees or hears should change.

Right now showNotification takes text, summary and title. It assigns text to contentTitle and summary to contentText. Near the end it puts title into the "text" extra for SpeechIntentService when speak is true. The 5120-character truncation follows the same mapping, cutting contentTitle from text and contentText from summary. The javadoc has to spell out this mismatch, which shows the names are the problem. The behaviour itself is fine.

I'll rename the parameters to title, text and spokenText in their existing positions and leave the order alone. Reordering them to some other "natural" order would change what every caller's positional arguments mean. I'd then have to touch every call site, and any site I missed would silently swap strings. Keeping the order means existing callers compile and behave exactly as before. Because text is reused with a new meaning, the rename is risky inside the method body. The truncation block has to be rewritten so title truncates into contentTitle and text into contentText. The speech extra has to take spokenText. The sections of the method between the icon setup and the truncation, and before the notify call, still need a careful look for any other use of the old text, summary or title names. A leftover use of text there would now silently read the body instead of the title.

The null checks before truncation stay as they are. The spoken string is still not truncated, matching current behaviour. The doc comment and the speech comment get updated to the new names.

A test should pass three distinct strings. It should check that the first argument becomes the content title, the second becomes the content text, and the third reaches the speech intent's "text" extra. It should also check that the first and second arguments are each cut to 5120 characters when longer.